The staggered live list misbehaves in three ways when paging. If a refresh returns an empty first page, the old streams stay on screen instead of the list becoming empty. If a load-more returns nothing, or fails with no signal, the page counter has still moved forward, so the next load-more skips a page. Appended items are also announced to the list as changed rather than inserted, which can misplace or fail to show them. Paging and the displayed list should stay consistent.

In the handler, case 630 calls setLiveInfo only when the returned list is non-empty, and clearing happens inside setLiveInfo. So an empty page 1 never clears liveDatas. When loadType is 2 (load more), PageIndex has probably already been incremented before the request. Neither the empty-result path nor the no-signal path (case 0) undoes that, so the next request asks for a page past the one that failed. I step PageIndex back in both places when loadType is 2. For an empty result that is not a load-more and has PageIndex equal to 1, I clear liveDatas and call notifyDataSetChanged. I check loadType first so an empty load-more never wipes the list. Whether loadType and PageIndex are set this way at request time still needs a check where the request is sent.

In setLiveInfo, startPosition is liveAdapter.getItemCount() minus 1, and the code then calls notifyItemRangeChanged. That points one slot too early and reports changes to positions that do not exist yet. I use liveDatas.size() as the insertion point and call notifyItemRangeInserted. This assumes the adapter has no header or footer offset, which I should confirm. The clamp at 0 can stay. A test should check three things: an empty page 1 empties the list, an empty or failed page 2 leaves PageIndex able to retry the same page, and appending 5 items to 10 inserts positions 10 through 14.